Every call to imageData() or getAWTImage() on the image and icon enums opens a stream and never closes it. Repeated image loading therefore leaks file handles and resources. These methods should release the stream once decoding is done, whether it succeeds or fails.

Right now imageData() passes inputStream() directly to new ImageData(...), and getAWTImage() passes it directly to ImageIO.read(...). Nothing closes the stream afterwards. SWT's ImageData constructor does not close a stream it is given, and ImageIO.read(InputStream) does not either, so each call leaves a handle open until garbage collection, if then. These methods open a new stream on every call, so icons that are loaded often keep adding to the leak.

I'll wrap each use in try-with-resources and return from inside the block. This closes the stream on every exit path: a normal return, an IOException, and an unchecked SWTException from a corrupt image. A close failure surfaces as an IOException, which the existing catch in getAWTImage() handles, and imageData() already declares it. One caveat: a missing resource may make inputStream() return null. Try-with-resources skips close on null, so that case behaves as before, with ImageData or ImageIO rejecting it. The same pattern is copied into every TImage, TImages and TIcon enum, so I'm changing all of them the same way. A test should check that the stream is closed after success and after a decode failure.